The video info listeners in the room list and chatroom video logic compare ijk info codes against bare numbers like 10002, 702 and 3. Readers cannot tell which event each number means without checking the player library. The checks should say which player event they mean.

In RoomListVideoLogic, both onInfo switches hide their loading layout (video1_layout or video2_layout) and fire mUyiCommonCallBack when the info code is buffering end, video rendering start, or 10002. The first two already use IMediaPlayer constants. 10002 is a magic number, and a comment in ChatroomVideoViewLogic says it is audio rendering start. That file's listeners write all three codes (702, 3, 10002) as bare numbers. The behaviour is right. Only readability suffers.

I will use the IMediaPlayer constants, including MEDIA_INFO_AUDIO_RENDERING_START, rather than add local constants, because the player interface owns these codes. I still need to confirm that this constant equals 10002 in the ijk version we link against, so the switch cases match the same events. Branching must stay the same. Nothing else in these listeners changes, so existing playback tests should be enough, and perhaps one check that audio-only start still hides the loading layout.